When the Me tab's view is torn down and rebuilt while its fragment stays alive, things go wrong. The payment-success listener can end up registered more than once, and it can outlive the screen. The sign-in week strip should also fill in again on the new view. Duplicate or leaked listeners risk double handling of recharges and leak the screen.

The Me fragment listens for the "pay.reportsucc" broadcast and sets "isRecharge" in SpUtils when a payment succeeds. It also loads the seven-day sign-in week into a ZimSignWeekAdapter. I suspect the receiver is registered as part of building the view. If so, a detach and attach, which destroys the view but keeps the fragment, adds a second registration. The week data is probably loaded only once, so the rebuilt RecyclerView could come back without an adapter or data. I need to check where both happen. My plan is to tie the receiver to the fragment's own lifetime so it is registered exactly once and unregistered when the fragment is destroyed. Registering per view and unregistering in onDestroyView would also work, but that churns on every rebuild. The receiver should be a named nested class, ZimNavMyFragment.PayReceiver, so tests can pick it out from other receivers. The week list should be bound to whatever view exists at the time.

For the tests, I'll add a helper that finds the fragment at android.R.id.content, detaches and reattaches it with commitNow, and idles the main looper. The sign-week test then rebuilds the view and waits until the adapter holds seven days again. The payment test rebuilds the view and asserts exactly one PayReceiver among the application's registered receivers. It then checks that the broadcast still sets "isRecharge" to 1, and that destroying the activity leaves zero receivers.